When a plan has no steps yet, the plan editor has no entry point that shows the "no steps" placeholder with the add-a-step button beneath it. The empty-plan view should be renderable from the plan composables so that an empty plan looks complete and invites adding a first step. It should also recompose correctly when its inputs change.

Today PlanComposables exposes helpers such as getInfoIcon, but it has nothing for an empty plan. On the Kotlin side there is EmptyPlan, the placeholder text, and AddStepRow, but no composable stacks the two. ActionInvoker2 is documented as rendering only kind 0 (RoundedClipContainer), and its other kinds currently do nothing. So even a restart scope pointing at an empty-plan view would draw nothing.

I'll add a Kotlin EmptyPlanView that puts EmptyPlan above AddStepRow in a Column using the unwrapped modifier. Alongside it, I'll add a PlanComposables wrapper that opens a restart group, delegates to it, and sets the scope's block to ActionInvoker2 with kind 1. I'm reusing ActionInvoker2 instead of writing a new lambda class because it already carries an action plus a modifier. That means ActionInvoker2 also needs a case 1 that calls the new wrapper. ResponseView gets the default branch at the same time. A test should check that recomposing an empty plan renders the placeholder and the button, and that clicking the button calls onAddStep.